In the quick response list, user-added messages sometimes show up in the same grey as the four built-in default messages. This happens after scrolling, when a row that was showing a default is reused for a custom one. Custom messages should always keep their normal text colour, so users can tell their own deletable responses from the built-in ones.

Right now onBindViewHolder handles positions 0 to 3 as the defaults. It sets txtMessage to the md_theme_light_outline grey and hides imgDelete. The else branch only makes imgDelete visible and sets its icon; it never touches the text colour. The comment already warns that recycled holders keep the previous row's state, and visibility is reset in both branches for that reason, but colour is not. So a holder that once showed a default row keeps the grey when it is rebound to a custom message. The fix is to reset the colour in the else branch too.

The question is what colour to reset to. I could hard-code some theme colour resource, but that would drift from whatever the item layout defines, and it could break styling or dark mode. Instead, in the Holder constructor, while the TextView is still fresh from inflation, I capture txtMessage.getTextColors() as a ColorStateList. The else branch then restores that. Using the ColorStateList rather than a single int keeps any state-dependent colours. A test should bind a holder at a position of 3 or less, then rebind the same holder at position 4 or above, and check that the text colour matches the layout's original and that imgDelete is visible.